The hand-written binding classes, including the one for layout_info_tool_tip, look up their child views through a helper in an oddly named `unnamed` package whose `findChildViewById` takes the id first and the view second. It is unclear what that helper is, and it isn't part of the standard view binding API. The bindings should resolve children through the AndroidX view binding library's own lookup instead, so they depend only on supported library code. The order of lookups, which view is reported missing first, and the root cast behaviour must all stay the same.

Right now `bind` in LayoutInfoToolTipBinding walks thirteen child ids in a fixed nested order: bottom_guideline, bottom_triangle, end_guideline, icon_dismiss_info_tooltip, info_tool_tip_container, the subtitle and title, the close-icon start barrier, start_guideline, text_bottom_barrier, tool_tip_animation, top_guideline and top_triangle. Each one goes through `ViewFinder.findChildViewById(id, view)`, and every result except tool_tip_animation's is cast to the expected type. Before each lookup `id` is set to the current resource, so when a lookup returns null the error names that view, and only the first missing one. The root cast happens only after every child is found.

The only problem is the dependency. `ViewFinder` lives in a package called `unnamed`, and it is unclear what it is or who maintains it. AndroidX already provides `ViewBindings.findChildViewById` in androidx.viewbinding, which the generated bindings themselves use. I'll switch to that. Its argument order is reversed: the root view comes first, then the id. Every call site has to flip its arguments, not just change the class name. If I swap only the receiver, the calls won't compile, because the first parameter is a View and the second an int. So a half-done edit can't slip through quietly.

I considered keeping `ViewFinder` as a thin delegate so the call sites stay untouched. That would leave the odd package in place, though, and the point is to drop it. Rewriting the calls directly is mechanical, and the whole file ends up matching the library's idiom. I'll add the `androidx.viewbinding.ViewBindings` import and remove `unnamed.ViewFinder` along with its blank separator line.

Behaviour has to stay the same. Both helpers presumably search the view's descendants by id and return null when nothing matches, so the null checks, the `id` tracking and the eventual missing-id exception keep working. The `tool_tip_animation` lookup stays a plain `View` with no cast, so a view of any type with that id is still accepted. The root cast still waits until all thirteen children are found, so a wrong root type still gives a ClassCastException only when no child is missing. One thing to confirm is that `ViewFinder` didn't do anything extra, such as searching beyond the subtree or skipping the root itself. If it did, some edge cases could shift. That needs a look before I commit to this.

The same swap is needed in every binding that uses the helper: MenuPromosV2ViewBinding, ItemMenuCustomisationHeaderBinding, LayoutPostOrderCartFragmentBinding and any others. In ItemMenuCustomisationHeaderBinding the gradient lookups assign `i` inline inside the condition. When I reorder the arguments, the `(i = R.id...)` assignment has to stay as the id argument so it still runs before the lookup. Once no file references `ViewFinder`, I should search the project and then remove the class, plus check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and bind it, and assert that all thirteen fields are non-null and of the expected types. It should also inflate a variant missing one child, say `info_tool_tip_title`, and assert that the exception message names that id. A variant missing two children should confirm that the earlier one in the lookup order is the one reported. Finally, passing a root of the wrong type with all children present should still raise a ClassCastException.